The provider classes under app.di2 are plain Kotlin: nothing builds them into a graph, so every caller has to construct and wire the analytics tracker, alert logger and Rudderstack client and wrapper by hand. Calling a factory twice also gives two instances. We want the analytics providers to be supplied through the app's Hilt singleton graph, one instance per app, the same way as the other di2 modules.

AnalyticsModule is an ordinary class. Its four factory methods, analyticsTracker, analyticsLogger, rudderstackClient and rudderstackAnalytics, only run when someone creates the class and calls them. As I read them, each call other than rudderstackClient, which goes through RudderClient.getInstance, returns a new object, for example a new PermissionTracker or AlertTracker, or a new wrapper around the client. The other di2 modules are moving onto Hilt's SingletonComponent, so this one should match them. I'll mark the class as a module installed in SingletonComponent and mark each factory as a provider scoped to the singleton.

I'll leave it as a class and not turn it into an object. The KDoc says it must be instantiated first, and Hilt can do that for a class with a no-arg constructor. Making it an object would mean rewriting the KDoc, and any existing code that creates it probably still needs a look. Its inputs must already be bound somewhere in the graph: Avo, AppState, Application, RudderConfig.Builder and ErrorReporting. AppState now comes from CoreModule and ErrorReporting from ErrorReportingModule. I still need to confirm where Avo and RudderConfig.Builder come from. The builder matters most, because rudderstackClient configures and builds it, so it must not be a shared singleton that gets reused. A test should check that the graph compiles and that injecting RudderClient twice returns the same instance.